The receipt dispatch code refers to a customer-info helper, the device cache and the Amazon billing class by short names that say nothing about what they are. When reading the customer-info error path or the Amazon receipt path, you have to look up each type to know what you are holding. I want these types to carry descriptive names wherever they are used, in this file and every other file that references them. Behaviour must stay exactly the same. Only the code's readability should change, so future work on the billing and caching paths is less error-prone.

Right now the case 1 branch of ReceiptDispatchFunction casts this.first to s7.x_2. It logs "Error fetching customer data: %s." and takes helper.a as a g8.i_2 store, then synchronizes on it to clear the user's cache timestamp. It decides whether to retry by casting handler.c to g8.i_2 and calling o(appUserId). The default branch casts this.first to x7.e_2. It also passes x7.e_2.class, along with the "onPurchaseError" name and signature, into a3.i_2. None of these names tell the reader anything. The local variable names and comments carry all the meaning, and that drifts easily. I'm renaming the types themselves: s7.x_2 becomes CustomerInfoHelper, g8.i_2 becomes DeviceCache, and x7.e_2 becomes AmazonBilling. I'm choosing this over adding more comments, because Java has no type aliases and comments don't follow the code around.

A rename only works if every reference moves with it. Other files use these types too. PurchaseSyncContinuation casts to the billing class and the cache class, and PurchaseSyncHandler's constructor takes the cache type. Any reference I miss stops compiling, so the compiler will find most stragglers for me. The class literal passed to a3.i_2 is the one spot that isn't just a cast. It has to become AmazonBilling.class. The "onPurchaseError(Lcom/revenuecat/purchases/PurchasesError;)V" descriptor stays the same, because it names PurchasesError and not the renamed class. Whether anything compares that owner class by name still needs a look. It is probably only used for equality or debugging. Nearby renames in the same sweep, such as camera and collection helpers, follow the same rule. Each call keeps its arguments and meaning.

Nothing should change at runtime. The lock is the same object, the retry condition is unchanged, and the log text is unchanged. Tests should pin that down. On a customer-info error, the user's cache timestamp should still be cleared under the store's monitor. The retry should still happen only when flag is set, handler.i() holds and nothing is stored for the user. Otherwise the callback should get the error. On the Amazon path, a purchase failure should still reach onPurchaseError.